In the firewall connection results, the copy text and the Excel/CSV export write the source IP column differently from the destination IP column. The source IP comes straight from a raw field, so it can differ from what the destination column shows for the same kind of object. Both columns should show the IP in the same form.

Today `getCopyFormat` and `getExcelFormat` build a tab-separated and a comma-separated row. For the source column they append `srcIp.serverIp`, which reads the field directly. For the destination column they call `desIp.getSourceServerIp()`. Both objects seem to be the same kind of IP holder, since each also has `getSrcServerGroup()`. So the two columns probably go through different paths. If `getSourceServerIp()` does any formatting or fallback, or if `serverIp` is not the field the getter returns, the source column comes out different from the destination column. Reading the field directly also ties this class to the holder's internals, and I suspect the field's visibility is being tightened elsewhere in this change.

The fix is to call `srcIp.getSourceServerIp()` in both methods, the same way the destination column already does. I will not add a separate source-IP accessor. I need to check what `getSourceServerIp()` returns and whether it can be null, and search for other direct `serverIp` reads. A test should build a result and check that the source column in both the copy text and the CSV equals the getter's value.